After the personal info step of registration (email, names, phone with country code), pressing next updates the request and the stepper but goes nowhere. Users cannot set a password or finish signing up. The flow should continue to a password step that completes registration.

Today the next handler in RegisterInfoFragment sets loginWithPhone when the email is empty and calls updateRegisterRequest. It then moves the stepper in RegisterActivity to 4 and stops there. No screen follows, so the shared RegisterRequest is filled but never sent, and the user is stuck. A RegisterPasswordFragment is being introduced for this. It reads the password and confirmation from the same request, validates them with the reset-password rules, and makes the register call. After the stepper update I navigate to it through the base class's navigate helper, targeting R.id.registerPasswordFragment, rather than placing the password fields on the info screen. That keeps one step per screen, in line with the stepper.

The navigation graph probably needs a registerPasswordFragment destination reachable from the info fragment. I should check that. Because updateRegisterRequest runs before navigating, the password step sees the email and phone. Going back to the info step loses a password that was typed but not yet submitted, since the fragment writes it into the request only after it passes validation. I also update the class comment to say the password step follows. A test should fill the info step, press next, and assert that the password fragment is current. The account journey tests should then cover registration through to sign-in.